The photo upload in the save-photo presenter is hard to read and easy to misuse. Its arguments are called pictureType and makeGroup, but they fill the server's photoSizeId and advanced fields. It is sent through a helper whose name suggests a GET, even though it uploads a file. The upload should plainly be an authenticated multipart POST, named to match the server fields.

Right now buildUploadParams takes pictureType and makeGroup and writes them as "photoSizeId" and "advanced". The names tell a reader nothing about what the server expects. "subfixFile" is always ".jpg" whatever the file is called, and that stays as it is. Every non-file put passes an empty boolean array. That is an empty varargs argument, which the plain put call already implies, so it only adds noise. I'll rename the parameters to photoSizeId and useHighFun in both buildUploadParams and uploadPhoto and drop the empty arrays. The same cleanup is happening in HttpRequests, where getWithCallback becomes postMultipart, and in the edit-photo presenter.

The request currently goes through getWithToken. Since this call carries a file, I want it routed through an authenticated multipart POST whose name says so. That means HttpRequests needs a postMultipartWithToken alongside the existing token handling. I still need to check whether getWithToken has other callers before touching it. Loading is shown before the request, so each callback path must still hide it. A test should check that buildUploadParams holds the file, photoSizeId, ".jpg" and advanced with the passed values. It should also check that uploadPhoto shows loading and hides it on both success and failure.